ResumableContinuation18 still extends the Kotlin runtime's ContinuationImpl and types its L$0 field as the runtime's SuspendLambda. The sibling continuation frames are moving onto the project's own SuspendContinuation67 base. This class should follow, so its resumption chain stays consistent with KeyPairManager's other frames.

Right now ResumableContinuation18 imports ContinuationImpl and SuspendLambda from kotlin.coroutines.jvm.internal. It subclasses ContinuationImpl and takes a ContinuationImpl completion in its constructor alongside KeyPairManager. Its L$0 slot is a SuspendLambda. The rest of the package is switching to SuspendContinuation67: RetryContinuation14, TaskContinuation, ListCall and the other frames, plus handler signatures like handleState and buildWidgets. TaskContinuation's scope field also becomes SuspendLambda2, so keeping this class on the runtime types would make it the odd frame out. A KeyPairManager caller passing a SuspendContinuation67 would then not line up with the constructor type.

I'll switch the superclass and the constructor parameter to SuspendContinuation67. L$0 becomes SuspendLambda2, and both runtime imports go. The L$1, result, label and this$0 fields stay exactly as they are. I still need to check that KeyPairManager's code assigning L$0 supplies a SuspendLambda2, and that super(...) resolves against SuspendContinuation67's constructor. A compile of the package is the main check. A test should resume a KeyPairManager flow through this frame and confirm the label and result round-trip.